When the wait queue is persisted, every task is removed from the queue. Only tasks whose onStart reports completion before returning end up in the saved failed-log batch. A task that completes later, such as a PageViewTask subclass, is dropped without being saved, so its failed log and failedCount are silently lost. Every task that leaves the queue during this save should get its record persisted, whether it completes synchronously or later.

Right now the save routine drains `tasks`, calls `onStart` on each one with a callback that builds a JSON object holding the task data and `failedCount`, and puts that object into a local `jsonArray`. Once the loop ends, it writes `jsonArray` through `FailedLogStore.appendFailedLogs` if the array is non-empty. A task whose `onStart` hands the callback off and calls `onComplete` afterwards adds its entry only after that single write has happened. The entry goes into an array that nothing reads again, so the task is gone from the queue and absent from storage. The existing comment already admits that a PageViewTask subclass gets dropped this way.

I'd rather not rewrite every task to complete synchronously or make the save block until all callbacks come in, since an unknown number of tasks may never call back. Instead I'll track whether the batch write has happened. Late completions then write their single entry through the same `appendFailedLogs`, and early ones still join the batch. Because the late callback may run on another thread, the flag check plus the put-or-append, and the flag set plus the batch write, both run under a lock on `jsonArray`. Without that, an entry could slip in between the length check and the write, or be appended to an array already written. The flag lives in a final one-element boolean array so the anonymous callback can read it. A test should cover a task that completes synchronously, which must show up in the batch; one that completes after the save returns, which must be appended separately; and a case with no tasks, where nothing is written.